Payment never shows for a normal past booking in the calendar. It only appears when a booking is both past and cancelled, which is backwards. A booking with a service that has begun and is not cancelled should offer payment. Cancelled bookings should not.

In EventActionRules, payment availability first requires a Booking or RecurringBooking with a serviceName. It then returns Availability.Hidden unless both isPast and isCancelled are true. So the only bookings that can ever reach the isPaid/hidePayment branch are cancelled ones, which is the opposite of what's wanted. The doc comment and inline comment even describe "both flags set". The fix is to invert the cancelled gate, so that payment is hidden when isCancelled is true. Once past the gates, isPaid still wins over hidePayment, and I'm not touching that order.

Callers have to actually pass a real cancelled state. The booking detail sheet probably needs to derive it from its status subtitle ("canceled") and hand it through to the panel. The comments need updating too.

Tests should pin down four cases: a past, not-cancelled booking with a service gives Available or Paid; a cancelled one gives Hidden; a future booking gives Hidden; a non-booking type gives Hidden.